The butterfly animation code is hard to read because of misleading names and bare numbers. The layer's tile flag is held in a local named as if it meant mipmapping. The frame field that selects visibility or other behaviour is called `index`, which suggests a position, not a kind. Blend modes are set as the raw numbers 770 and 771, with only a comment saying what they are. The names should say what the values mean, so that nobody misreads them later. Rendering behaviour should not change.

When the Butterfly builds its parts, it reads `motionLayer.tile` into a local called `isMippedTexture`. That flag decides between a tiled bitmap, built from `Assets.tiledRegions`, and a plain one, built from `Assets.regions`. Nothing about mipmaps is involved, so I'll call the local `isTiled`. In both branches, a layer with `hasAlpha` sets `bitmap.Q` to 770 and `bitmap.R` to 771. A comment explains these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but only in the tiled branch. Using the `GLES20` constants makes both branches self-documenting and lets me drop the comment. The values stay identical, so blending doesn't change.

In the per-frame update, the code switches on `frame.index` and case 0 makes the part visible and applies `frame.alpha`. The field is really a frame type, so I'm renaming `Frame.index` to `type`. That touches both `Frame` constructors, the javadoc that mentions the "index-only constructor", this switch, and the assertions in RulesTest that check `body.frames[n].index`. Anything else that reads or writes that field, such as whatever parses the animation data, probably needs a look too. It's a compile-time rename, so missed uses will surface as build errors.

While I'm at it, the FrameListener parameters have the misspelled `charecterAnimationSprite` and the stale `characterAnimationSprite`. I'll rename them all to `butterfly`. None of this should alter behaviour. The existing RulesTest checks on frame types 0, 1 and 2, and on alpha values, should pass unchanged once they use the new field name.